In the dormitory approval submit screen, the loop that checks each selected CC teacher names its loop variable `str01`, which says nothing about what it holds. Give it a descriptive name so the validation of CC recipients reads clearly and is easier to maintain, with no change in behavior.

The submit path collects CC teacher IDs into `copyTeacherIds`. If the list is not empty, it loops over it. Each ID is compared with `schoolId`, and a match shows "审批人不能是自己" and returns. Each ID is also compared with `approvalList.get(1).getId()`, and a match shows "审批人不能重复选择" and returns. The loop variable is called `str01`, which tells a reader nothing, even though the comment beside it explains it is a CC person's id. I'll rename it to `copyTeacherId`, the singular of the collection, so the two checks read naturally.

This is a pure rename inside the loop scope. Nothing outside the loop refers to it, so no other code needs touching. The comparisons, the order of the checks, the toast messages and the early returns all stay exactly as they are. A test, if written, should only confirm that behavior is unchanged. A CC id equal to `schoolId`, or equal to the second approver's id, should still block submission with the same message.